This class is out of step with the rest of the codebase. Other classes have settled on different names for the script cache state, the container's integer stack, the entity lookup, the counter value shown in the status text, and the settings flag field. This class still uses the older names, so it no longer builds against them. I want it brought back into line so the project compiles again. The entry processing, the status and error text, and field copying should behave exactly as before, reading and writing the same data through the current names.

Right now processEntry pulls an index from the container's int array, found through a name called intValues, and hands it to Spawner.spawn. The status-text methods compare Cache.active, Cache.pending, Cache.loaded and Cache.failed with ScriptHelpers.currentState. The returned message includes 106127317 * Snapshot.value. The copy routine carries Settings.flags from source to target. Every other field here is named the way the surrounding classes name it. These five references are the ones left over from naming that has moved on elsewhere, and that leftover naming is why this class breaks.

The fix is to point each reference at its current name and leave the logic alone. The int array becomes Container.intStack, which other code already indexes with the same -674876459 multiplier. The lookup becomes Spawner.lookup, with the same arguments 78 and index. The state comparisons go against ScriptHelpers.cache, which Cache now documents as the thing its states are compared with. The counter reads Tally.value, a static int beside ClientInfo.text. The settings field becomes Settings.flagBits. I could keep the old names alive as aliases, for example by leaving currentState next to cache, but two names for one state risk being set apart from each other. That would make the status text quietly wrong, so I am doing a straight rename instead.

The risk is changing behaviour by accident while renaming. The position adjustment with -= -301240963 and its multiplier must stay exactly as they are. So must the guard >= -30 check, the order of the labelled-break comparisons, the string indices picked for each state, and the * 1 and 1 * factors in the copy. Settings gains flagBits next to setting and guard. I still need to check whether anything else in the project reads Settings.flags or ScriptHelpers.currentState. A quick search should settle whether those can go once every caller has moved.

A test should first confirm that the class builds. Then it should check that the status text for each of the active, pending, loaded and failed states picks the same string as it did before. It should also check that the counter term is still 106127317 times Tally.value, and that copying an entity carries key, level, flagBits, value and count over unchanged.